If the service behind this fragment never connects, or disconnects before the fragment is destroyed, the fragment skips unbinding in onDestroy. The binding then stays registered with the application context after the fragment is gone. Destroying the fragment should always release a binding it made.

Right now onDestroy unbinds only when `bound` is true. `bound` probably tracks whether onServiceConnected has run and whether the connection is still live, since it is also cleared on disconnect. But once bindService on the application context returns true, the ServiceConnection is registered whether or not a connection ever arrives. If the service is slow to start or crashes and disconnects, `bound` is false at destroy time. The unbind is skipped, the connection leaks, and the system may bring the service back and deliver callbacks to a dead fragment.

I don't want to reuse `bound` for this, because it describes connection state, not registration. So I'm adding a private `registered` flag. It is set right after a successful bindService, whose false result makes the code throw. onDestroy checks it, unbinds, and clears both flags. A test should destroy the fragment before onServiceConnected fires, and after an onServiceDisconnected, and check that unbindService is called exactly once in each case.